The sort-option query callable does not line up with its DAO: it reads the DAO's database handle under a field name the DAO probably no longer declares, so the module likely fails to compile. The sort-option queries need to run against the DAO's actual database again.

Both paths in SortOptionQueryCallable open their cursor with DBUtil.query(this.dao.__db, this.query, false, null). One path creates a child span only when a current span exists. The other starts a "db" child span named after com.lorvotro.core.common.data.db.dao.SortOptionDao. The sort-option DAO implementation probably exposes its Room database as `database`, not `__db`, so the reference no longer resolves. I could rename the field on the DAO instead. But that field is probably used by the DAO's own methods and by other callables, so changing the two call sites here touches less.

Naming is not uniform across DAOs. CategoryQuery, for example, now reads `__db` rather than `database`, so each callable has to match the field its own DAO declares. I'll check the remaining callables one by one rather than renaming in bulk. Both cursor sites in this file need the fix, or one path still breaks. The other arguments stay as they are: maySort false and no cancellation signal. A test should build the module, then run each path, with and without an active span. It should confirm that the rows come back mapped and that the cursor is closed.